The substring transformation in DataFormatters is hard to read. Its start and end index variables have cryptic two-letter names. The end index is also read from the "input" parameters a second time after it has already been set, or after a missing endIndex has already thrown. I want this cleaned up so the logic is easy to follow, with no change in behaviour, as part of a wider tidy-up of the transformation code.

The substring branch reads param1 from the transformation's "input" object. It defaults the start index to 0 unless startIndex is present. If endIndex is absent it throws a RuntimeException with "End index out of bounds". After that check it calls parameters.get("endIndex").getAsInt() again and assigns the result to the same variable. That second read is dead weight. When endIndex exists it yields the same value, and when it does not, control never gets there. I'll drop it and rename si and ei to startIndex and endIndex, matching the JSON keys they come from. This is better than adding comments around the short names. The clamping stays exactly as it is: the end is capped at value.length(), and the start is Math.min(startIndex, endIndex). This applies in both the Node branch (via getNodeValue) and the String branch.

The edge cases keep their current behaviour. If startIndex is greater than endIndex, the result is an empty string. If endIndex is larger than the value's length, it is clamped to the length. If endIndex is missing, the method still throws. A negative start index would still throw from substring; I'm not touching that here. A test should pin these cases down: a normal range, an endIndex past the length, a missing startIndex defaulting to 0, a missing endIndex throwing, and the same results for Node and String inputs.